Ad listeners and animation helpers pass raw integers to Android visibility and toast APIs: 8 for hidden views, 0 for visible views, and 0 for short toasts. The code then needs comments to explain those numbers. Readers should see the named framework constants instead, with no change in behaviour.

In AdBannerListener, the failure callback looks up the ad view by adViewId and calls setVisibility(8). The click handler catches ActivityNotFoundException from LinkOpener.openUrl and calls Toast.makeText with 0. The Javadoc and an inline comment exist mostly to say that 8 means View.GONE and 0 means LENGTH_SHORT. I'll switch to View.GONE and Toast.LENGTH_SHORT, since they already carry that meaning. I'll cut the explanatory parentheticals, keeping only what the comments still need to say about behaviour. View and Toast are already used here, so no new imports should be needed.

I'll handle the same pattern across the sibling classes in the same pass. MobclixAdListener uses 8 and 0 for visibility, HideOnAnimationEnd has a hiddenVisibility field, and DelayedAnimationStarter compares getVisibility() against 8. HidePanelOnAnimationEnd needs an android.view.View import added. The constants keep the same int values, so behaviour is unchanged. A check that the ad view ends up GONE on failure, and that the toast still appears when no activity can open the URL, would confirm that.